Every click handler that gives haptic feedback calls performHapticFeedback with bare integer literals (1 and 2). Nobody reading the code can tell which feedback type or flag is meant without looking it up. The calls should state their intent with the named Android constants. Tap behaviour must not change: same feedback, still only when the user has vibration turned on.

In this listener both branches, the MainActivity store link and the SettingActivity navigation, call view.performHapticFeedback(1, 2) after checking their vibration setting. The same literal pair repeats across many other listeners in the project. In android.view.HapticFeedbackConstants, 1 is VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING. So every call asks for a virtual-key tap and skips the system-wide haptic setting. The app relies on its own vibrationEnabled or isVibrationEnabled gate instead. Swapping in the named constants compiles to the same values, so behaviour stays the same. The intent, and the choice to bypass the global setting, becomes visible.

I could pull this into a shared helper that takes the flag and the view. That would touch the gating logic in every listener, though, and the flag field names differ between activities. A rename to the constants keeps each call site shaped as it is. Each file needs the HapticFeedbackConstants import. I'll check the remaining files for other literal calls. There's nothing new to test. Any test here would check that feedback still fires only when vibration is enabled, with the same constants.